Switching to a shorter chapter while a single verse beyond its end is selected crashes the verse picker. A range past the end is already tolerated. A single out-of-range verse should likewise just stay unmarked, so browsing between chapters doesn't crash.

In onChapterChanged the mSelectedVerses flags are rebuilt to the new chapter's size, then mSelectedRange is parsed. The range branch already ignores positions outside the chapter. The single-verse branch sets mSelectedVerses[selectedVerse - 1] unconditionally. So if the previous selection was, say, verse 40 and the new chapter is shorter, that index is past the array's end and the method throws. The doc comment even records this as behaviour, which is inconsistent with how ranges are handled.

The smallest fix is to guard the assignment by comparing selectedVerse - 1 against mSelectedVerses.length and skipping the mark when it is too large, which matches the range branch. selectedPosition is still set to selectedVerse - 1, so I should check how the scroll handles a position past the list. Non-numeric text still throws NumberFormatException. The comment needs to say a single verse past the end is now not marked. A test should switch to a shorter chapter with a single verse beyond its end selected and assert there is no exception and no flag is set.